A sender who deposits a product with another user cannot withdraw the request when the receiver never answers. The request stays pending with no way to pull it back. The app needs a way for the sender to cancel an unanswered deposit request.

The ConsignAPI interface already has the sending side of deposits. SEND_DEPOSIT_PRODUCT posts to "deposit/product/send-request", and there is a call that takes a consignId path parameter and a SendConsignProductRequest body. Nothing lets the client withdraw a request once it is sent. The backend route for this is probably "deposit/product/cancel-request/{consignId}". I will add a constant for that path beside the other deposit paths and declare a POST method on ConsignAPI. It takes only the consignId as a @Path parameter and returns Flowable<Response<BaseResponse<Any>>>, the same as the neighbouring deposit calls. Cancelling needs no body, so none is added.

The consignId is an Int, matching the existing send call. The client does not check whether the receiver has already answered, so the server has to reject those cases. Callers still need wiring, probably a repository call and a cancel action on the sender list screen, and that needs a look. A test should pin down that the request is a POST with the consignId substituted into the path.